Scene builders declare the actions they get back from addControllerCopy, buildFadeOutAction, buildPositionAction and similar helpers with the concrete type Tween2. That ties each scene to one implementation. The locals should be typed as the general tween base type, so scenes keep compiling and working whatever the helpers return.

In SceneBuilder14, animStep, ellipseScene and fadeScene are Tween2 locals. animStep first holds the result of addControllerCopy, is passed to DuelUtils.configureAnimation, and is then reassigned from buildFadeOutAction. The other two are passed to scene.add. None of these uses appears to need anything specific to Tween2. The same pattern runs through TitleScene, ResultScene, BattleStageScreen and other scenes. So the fix is to declare these locals as BaseTween, not to add casts or keep Tween2 and narrow what the helpers return.

This only compiles if the builder helpers' return types, scene.add and DuelUtils.configureAnimation all accept BaseTween. I still need to check that in the Scene base class and DuelUtils. A reused variable like animStep must take every value assigned to it. Since the change is purely a type change, the scenes should still produce the same action sequences. A test could build one scene and compare its tween order and parameters against the current output.